The adapter `convert` methods cast every `holder.getView(...)` result, as in `(RoundedImageView) holder.getView(R.id.user_head)`, even though the call already returns the right type. This is noise across ChildAdapter and the other list adapters. Remove the redundant casts so the binding code reads cleanly, with behaviour unchanged.

In ChildAdapter.convert I fetch `user_head`, `imgsex` and `imgvip` and cast each one explicitly. The same pattern appears in CoursePjAdapter, CourseAdapter, CertifiAdapter, CommentAdapter, ContanctAdapter, CerAdapter and HotCityAdapter. The holder's `getView` probably has a generic return type that is inferred from the assignment target. If so, the casts are redundant and only add clutter and IDE warnings. Before I drop them I still need to confirm that signature in the ViewHolder class, because without a generic return the code stops compiling. I also need to check that every assignment target names a concrete view type.

The cleanup is purely syntactic. The binding logic stays exactly as it is: the "岁" age suffix, the `"0".equals(child.getSex())` check for the female icon, and each Glide loader call. The semantics are identical too. A wrong layout type still fails with ClassCastException, at the same assignment, through the cast the compiler inserts there. I'm doing one sweep over all adapters so the style stays consistent. No new test is needed beyond a successful compile and the existing rows still rendering.